The failure callbacks in MonthCardPresenter take a parameter of type okhttp3.y, a name that tells a reader nothing. They should take the ordinary OkHttp request type, consistently with the other presenters. That keeps the code readable, and it keeps it compiling against the shared ResponseCallback interface.

MonthCardPresenter posts two form requests through HttpClientHolder, getCardType and getPayCarList. Each passes an anonymous ResponseCallback whose onFailure takes okhttp3.y and an Exception, logs a debug line, and shows R.string.get_failure through showCardTypeError or showCarListError. The type name y is unclear and gives no hint of what the argument is. Many other callers use the same pattern: the video, send-code, house news, pay and car pool presenters, BleGuardManager and OpenDoorLogUploader. So I'm switching the whole set to okhttp3.Request in one pass, not patching this file alone. ResponseCallback's declaration probably has to change to Request at the same time, and that still needs a look. Otherwise these @Override methods stop compiling.

I'll keep the parameter name call, even though it now holds a Request. Neither body reads the parameter, so renaming it would only add churn. The import of okhttp3.y gives way to okhttp3.Request, and nothing else in the bodies moves. There is nothing to unit-test beyond the build succeeding. A check worth having is that a failed getCardType still reaches showCardTypeError with the get_failure string, and a failed getPayCarList still reaches showCarListError with it.